The string-decoding helpers across the bridge classes pull pooling from several different StringPool imports (lib.text, text.strings, common.lang.text.pool, and others). We want one shared string utility used everywhere, so the helpers stop depending on scattered, inconsistent packages and stay maintainable.

In ImageBridge2, the decoding routine XORs each char with a key that cycles on i % 5. It then hands the char array to StringPool.fromChars, imported from lib.text. Sibling classes do the same thing with StringPool from text.strings, common.lang.text.pool or lib.text.util.pool. A few files also import an unrelated StringUtils for isNullOrEmpty or pad. This spread means the same operation depends on several packages. I'll point everything at app.util.text.StringUtils and call its internChars in place of fromChars. Here that is just the import and the single return statement.

The XOR keys and the loop stay untouched, so the decoded strings should come out identical. What still needs a look is whether internChars really matches fromChars, especially on empty arrays and on the short-string path that applies an extra XOR. A test should decode a few entries from labels and compare them against what the old call produces. It should include strings shorter than two characters.